The dude dashboard test checks that the pager holds the right fragments, but it never checks that the controls on screen actually draw something. A control with no icon or text could ship unnoticed. The test should fail whenever a visible control on the dashboard renders blank.

The dashboard test starts as a dude and looks at the pager adapter. It checks that item 0 is a DudeMeFragment and that the DEAR_DUDE tab position holds a SexEdTabFragment. That proves the structure is right, but it says nothing about what the user sees. Other screen tests (chat, stories, notifications, profile, photos, intro) are getting the same check: their controls must come up with no blank entries, by comparing blankControls(...) to an empty list. I want the dashboard covered the same way. It is the stats view with share buttons, and a missing share icon is the kind of thing that slips through.

The dashboard content loads asynchronously, so checking right away could pass on a half-built screen. First I use waitFor until R.id.icon_email is shown, which tells me his stats and their share buttons are on screen. Then I assert that blankControls(dashboard) equals Collections.emptyList(). Comparing against a list rather than using assertTrue means a failure prints which controls are blank. I also need to import Collections.